On the very first launch, if the app's startup event has already been posted before the launcher screen is created, the launcher seems to run its startup steps twice. That can start the services twice and open the guide screen twice. Each launch should go through the steps exactly once, whenever the event arrives.

Right now onCreate registers with EventBus before super.onCreate, so that a sticky AppEvent posted earlier is delivered during register. onNextEvent handles it and writes to the UPLOAD_STATUS preferences file. Only afterwards does onCreate read KEY_LAUNCHER_NEXT, and if it is true it calls onPermisionStep. On a first launch where App has already posted the sticky event, register delivers it and onNextEvent sets the flag. The read that follows then sees true, so onCreate probably starts the same steps a second time. The flag was meant to tell whether this launch still has to wait for the event, but it is read too late to mean that.

I'll move the read of isNext, with its SharedPreferences lookup, ahead of register. It then reflects the state before this launch, and the sticky delivery alone drives the first run. I'll keep register before super.onCreate, because onNextEvent touches no views. A test should post the sticky AppEvent before the launcher is built on a first launch, then check that each service starts and the guide opens only once.